The stadium booking test is flaky. After a coupon is picked, the coupon activity stays alive and can interfere with later steps. On the wallet screen, the first page's async load can land after the 支出 tab is chosen and wipe the expense list. The test should pass reliably on every run.

The booking test taps "满50减10" and asserts `coupons.isFinishing`, but it never drives that activity to its end. It then reads the coupon value from the popup and moves on. I want `end(coupons)` called right after that assertion, so the finishing activity is really torn down and cannot receive later loads or results. Then the popup checks run against a settled state.

The wallet part is a race. `start<WalletActivity>()` kicks off its first page load (收入) behind a loading dialog. `tab(1)` then switches to 支出. If the 收入 response arrives last, it clears the list, and the wait on `records(R.id.mTvDesc)` fails at random. The fix is to wait until `ShadowDialog.getLatestDialog()` is no longer showing before calling `tab(1)`. That ties the wait to the load actually finishing, which is better than a fixed delay. The comment test gets the same guard, so a matching import is needed there as well. The test should show that the expense list ends up holding exactly "场馆预约", every time.